Tracked changes in legacy binary Word documents are lost on load. Runs that Word marks as inserted or deleted come through as plain text, with no revision, author or date. Table rows that are centred or right-aligned come back left-aligned. Comment dates use their own date decoding, which accepts any non-zero value even when the month or day is invalid. Loading should keep insert and delete revisions on runs, with the author name and timestamp, and should keep row alignment. Comment dates should be decoded in the same way as revision dates. Without this, reviewers lose the edit history and the layout of their documents.

Today `applyCharacterProperties` walks a run's grpprl and handles bold, italic, strikeout and the other formatting sprms. The revision sprms fall into the `default` branch and are dropped. The reader also never loads the list of revision authors. A run's revision mark only stores an index into that string table, so even if I caught the sprms I would have no name to attach. My plan is to read the STTB at the FIB pair `tableRef102`/`tableRef103`, which I take to be the SttbfRMark, into a `revisionAuthors` list when the reader is built, next to `fontNames`.

That STTB uses the extended UTF-16 form. I'll give it its own small reader and leave the font-name reader alone. The new reader returns an empty list if `lcb` is under 6, if the block runs past the end of the table stream, or if the first word is not 0xFFFF. It reads the count and the extra-data size, then steps through length-prefixed UTF-16LE strings, skipping `extra` bytes after each one and stopping when it reaches `fc + lcb`. Author lookup by index falls back to an empty string when the index is out of range, so a broken table cannot fail the whole load.

Inside the prl visitor, sprms can come in any order. Since the visitor runs inside an anonymous class, I'll collect the six values into a small final int array: the insert and delete flags (through the existing `toggle`), the two author indices, and the two DTTMs. After `forEachPrl` finishes, I build an `EditRevision` for each flag that is set and call `setInsertRevision` or `setDeleteRevision` on the format. This needs an insertion value in `EditRevisionType`, which currently holds only `Deletion`.

DTTM decoding already exists inline in the builder's comment code, and it only checks that the value is non-zero. I'll move it into one static helper on the reader that returns null when the month is 0 or above 12, or when the day is 0. A zero DTTM, which is common on revisions, then gives no date rather than an impossible one. The builder's comment path will call the helper, set a date only when the result is non-null, and drop its own `DateTime` import. For any value that decodes to a valid month and day, comment dates stay the same as before.

Row alignment is a single extra case in the table-property visitor. sprm 0x5400 is read as a u16, with 1 mapped to `RowAlignment.Center`, 2 to `Right`, and anything else to `Left`. While I'm here, `spr_____6060` and `spr_____4708` rebuild their tables from the table stream on every call. The builder probably calls them more than once per story. I'll cache the field-char table in a field, and cache drawing objects per story in an `EnumMap`, moving the current body into a private `readDrawingObjects`. The cache checks `containsKey`, so even the empty result for unsupported stories is computed only once.

Tests should cover these cases:
- A document with an inserted run and a deleted run loads with revisions of the right type, author name and timestamp.
- A zero or malformed DTTM gives a revision with no date.
- An author index past the table end gives an empty author name.
- A DTTM with month 13 or day 0 decodes to null, and a known valid value decodes to the expected fields.
- Centred and right-aligned rows keep their alignment.
- A comment with a valid date still gets the same date.
- Repeated calls to the field-char and drawing-object accessors return the same instances.